The DemiVeemon model animates wrongly. When the creature turns to look sideways, its head and the five pieces attached to it do not follow the sideways turn; they swing sideways in response to a different look input instead. While walking, each foot swings the opposite way from its own leg instead of moving with it, so the feet look detached. The head group should follow the sideways look direction, and each foot should visibly follow its leg while the diagonal limb pairing stays as it is.

In setRotationAngles, head, Snout, Shape1, Shape2, Shape5 and Shape7 all get their g rotation from f4 divided by 57.295776. g is the sideways turn, but f4 is probably the up-and-down look angle. The sideways look angle is probably f3, so that is the parameter these six parts should use. I will switch all six together, because the comment already warns that any piece left on the old input would drift away from the head. I will also update the comment's example, which names f4, so it names f3.

For the limbs, left arm and right leg share the positive cosine term, and right arm and left leg share the negative one. RightFoot currently copies rightleg's term and LeftFoot copies leftleg's. The feet seem to carry a half-turn in their base rotation, which reverses how a change to f looks. Copying the leg's sign therefore makes each foot swing against its leg. I should confirm that half-turn in the constructor. The simplest fix is to negate each foot's term so the half-turn cancels it out. Changing the feet's base rotation would be the other option, but that would alter how they sit at rest. I will rewrite the limb comment to say the feet take the negated term. The amplitude of 0.7 times f1 stays the same, so an f1 of 0 still leaves every limb at 0. The tail lines use the left leg's term on g and are not affected.

To check this, feed in a nonzero f3 with f4 at 0. All six head pieces should get the same g, equal to f3 over 57.295776. For a given f and f1, each foot's f should be exactly the negative of its leg's f.